The add-care-reimbursement binding class does not fit the data binding library it sits on. It overrides and calls methods with short, unclear names (e(), l(), o(), D(), F(), f()), sets a field m on the toolbar binding directly, and imports BindingAdapters from a bare adapters package. Because of this it probably does not compile against androidx ViewDataBinding, or the framework never calls its hooks. The class should use the standard ViewDataBinding lifecycle: execute, pending check, invalidate, field change and rebind request. Its current behaviour should stay the same, so the form keeps binding the user, currency and reimbursement, and the toolbar include keeps working.

At present the class overrides e() to apply bindings, l() to report pending work, o() to reset dirtyFlags to 0x20, and D(localFieldId, fieldId, object) to react to observed fields. Each setter calls F() after setting its dirty bit and notifying the property. The constructor sets toolbarBinding.m = this and then calls o(). The end of e() calls toolbarBinding.f(), and l() and o() call the toolbar's l() and o(). The field handler marks @Override, but none of these names is a method the androidx ViewDataBinding API defines. The framework drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so as written these overrides either fail to compile or are never reached.

The fix is to map each unclear name to its framework counterpart: e() to executeBindings(), l() to hasPendingBindings(), o() to invalidateAll(), and F() to requestRebind(). The child calls become toolbarBinding.hasPendingBindings() and toolbarBinding.invalidateAll(). I could instead keep the short names and add shims in the base class that forward to them. That would hide the mismatch and keep a private vocabulary nobody else understands, so mapping onto the real API is better. In the same way, assigning m on the child by hand becomes setContainedBinding(toolbarBinding), which is the supported way to give an include its parent. The toolbar's f() becomes the protected static helper executeBindingsOn(toolbarBinding), not a direct call on the child.

The field-change hook needs care because the parameter order differs. D takes (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not only rename the method. The body refers to the parameters by name, so once the order is correct it still sends local field 0 to onChangeToolbarBinding and returns false for any other id. The BindingAdapters import also has to move to app.adapters.BindingAdapters, which matches the import the card edit binding now uses. The comments that mention e(), o(), f() and l() should use the new names, so the notes on dirty bits stay accurate.

Behaviour should not change. The constructor still sets dirtyFlags to -1 and ends by resetting it to 0x20 through invalidateAll(). The setters still set bits 8, 4 and 16 under the lock and notify property ids 19, 37 and 38. The toolbar's bindings still run on every pass even when no local bit is set. The toolbar handler still sets bit 1, which no mask in executeBindings reads, and hasPendingBindings still reports it. I will keep that exactly as it is and not change the dirty-bit logic in this step.

Other binding classes use the same unclear names and direct m assignments, for example the profile edit and card edit bindings. They need the same mapping, and in places corrected base classes and include types, such as LayoutStateBinding and ToolbarNewBinding. The base class ReimbursementFormBinding probably also needs a look to make sure its abstract setters and constructor signature still match the casts here.

A test should inflate this layout and check four things. After construction, hasPendingBindings() is true, and it is false after executePendingBindings(). Calling setCurrency marks the binding pending again and, once executed, updates the currency symbol view. The included toolbar binding has this binding as its parent, so a change inside the toolbar makes the outer binding report pending work. Calling invalidateAll() on the outer binding also invalidates the toolbar.